The activity screens are full of redundant casts on view-binding fields and findViewById results, such as casting nextButton to MaterialButton before attaching a click listener. This clutters the code and hides the real types. The cleanup should leave behaviour unchanged.

In QuizActivity, the navigation buttons nextButton, previousButton and submitButton each get wrapped in a (MaterialButton) cast before setOnClickListener is called with a QuizNavigationListener at index 0, 1 or 2. setOnClickListener is a View method, so the cast adds nothing if the binding fields are already typed. I'll drop the casts and call the method directly on the fields. I leave the null checks on binding and the listener indices as they are. I also prefer this to keeping a typed local per button, which would only add lines. The same applies across the other activities: the TextView, MaterialCardView and NestedScrollView casts on binding fields, and the AdView and Toolbar casts on findViewById, which Java can infer from the generic return.

Before trusting this, I need to confirm that the binding class really declares these fields as views or their subtypes, not as Object. If any field is weaker than that, removing the cast breaks compilation. I'll fix those fields rather than keep the cast. A compile check, plus a quick test that tapping each quiz button still reaches the right listener index, is enough.